Stopping audio playback can crash the app. The playback thread keeps looping after the stop request. It may then call into an audio track that has just been released, or one that is no longer there. Stopping should end playback cleanly, with no exception or crash from the audio thread.

Today `AudioThread.run` loops on `isStop`, pulls a frame with `FosSdkJNI.GetAudioData`, and writes it to `mAudioTrack` unless the track is paused. The stop path runs on another thread. `isStop` is a plain boolean, so the loop may never see the flag flip. The stop path also probably releases the track and nulls the field while the loop is between its state check and the write. `mAudioTrack` is read twice in that window, so it can turn null or released midway.

The fix has two parts. I make `isStop` volatile so the loop sees the stop request. I read `mAudioTrack` once into a local per iteration and skip the write when it is null. A lock around release and write would be heavier, though the loop's sleep sits after the write and would not hold it. A released track refuses writes instead of crashing, so a stale local copy is tolerable. I still need to check that the kill path nulls the field after release. A test should stop the thread during active playback and assert no exception is thrown.